The notification avatar view needs to line up with the core library's reworked shared helpers. The avatar-binding helper it relies on now takes differently named arguments, and the image-loading helper is now called on a Context rather than receiving one, so the avatar no longer builds. Separately, the view's bind entry point and its argument type are visible outside the library even though only internal UI uses them. Topic and other notifications should keep rendering exactly as they do now, and the library's public surface should stop exposing these internals.

Today NotificationAvatar.bind hides or shows the unread indicator, then calls ProfileHelper.bindUserAvatar in one of two ways. For NotificationType.Topic it passes a callback that builds a URL from data.sharedLogo and loads it through showAvatarImage with the topic placeholder drawable. For every other type it passes only the user's display name, imageId and initials settings. Both calls use the old parameter names, such as darkModeEnabled, imageView, textView, shouldShowVerifyBadge, imageUrl and avatarBorderRes, and showAvatarImage is called as a plain function that takes context as its first argument. The shared helpers are being reshaped module-wide, with renamed parameters and Context or theme extension functions, and the other callers are moving the same way. So this file has to follow.

The mapping is mostly one-to-one. darkModeStatus goes to isDarkMode, the two views go to avatarImageView and avatarInitialsView, imageId keeps its value under the imageId name, and the topic lambda becomes showAvatarCallback. shouldShowVerifyBadge = false probably corresponds to isStaff = false, which means no badge; I'll confirm that in ProfileHelper before relying on it. Inside the callback I'll call context.showAvatarImage with positional arguments: the URL, the image view and the placeholder. I'm keeping both branches as they are instead of merging them, because only the topic path needs a custom image source.

I'm also narrowing bind and Arguments to internal. They have to change together, because a public function can't expose an internal parameter type. The class itself stays public. Anything outside the library that constructs Arguments would break, so I still need to check the project's callers. A test should pin down three things. A topic notification loads the sharedLogo-based URL with the topic placeholder. A non-topic notification goes through the default avatar path. The read indicator stays invisible rather than gone.